Several test classes each open a navigation-drawer section in their own way. Some tap the child view, some tap an adapter view, some search the rows for a label, and the waits afterwards differ. Some also seed the "first_time" preference by hand. This makes the tests inconsistent and fragile. We want every test to launch home and switch sections in one shared, consistent way, so a change to the drawer only needs fixing in one place.

Right now `SettingAsyncGetTest` calls the `section(index)` helper in `ToolScreens`. That helper finds the drawer's `ListView` through `R.id.drawer_global_navigation`, calls `performItemClick` with an adapter-built view, and runs the host for 500 ms. Other tests do the same job differently. `ServiceTest` and `AccountTest` click `getChildAt(section)` and wait 300 ms. `GoogleAnalyticsUtilTest` passes a null view. `OfferFragmentTest` loops over the rows looking for "Offers". Launch is just as scattered: `mHost.launch()` plus a `runUntil` on `NavigationActivity`, sometimes with a hand-written first_time preference. These copies drift, and `getChildAt` can return null when a row isn't laid out.

I'll move both operations into static helpers on `NavigationActivityTest`. `launchHome` takes the host and an optional timeout. `openSection(mHost, index)` is used in every caller. `ToolScreens.section` then goes away, so its three uses here become `openSection` calls and the test gains a `NavigationActivityTest` import. Offers becomes index 1 instead of a label search, so that ordering has to actually hold. I also need to check that the shared wait covers the callers that used to wait 300 ms or had no fixed wait after the click. The existing assertions here should still pass: one settings GET, the service-reminder text in section 2, and no settings re-download after tapping Parking.